On the attendance page, tapping the on-duty or off-duty clock card acts as if the punch worked even when the server refuses it, for example when the account has been removed while the page is open. A punch time appears, a success dialog opens, and dismissing it switches the panels. The user sees an error toast alongside a fake success. A refused clock should show no success at all: no result dialog, no punch time, no panel switch, and the loading indicator should go away.

Right now ClockInFragment sends the getClockIn request through clockInFragmentPresenter.initData. Without waiting for the response, it writes the current time into clockTime/goToWorkClockTime2 (or fromWorkClockTime2 for off-duty) and opens showGoToWorkDialog or afterWorkDialog. The dismiss listener reloads getAttIndex and swaps the panels no matter what the server answered. The getClockIn branch of backData only hides the progress. So a refusal still gives the full success sequence. I'll wrap those success steps in a Runnable field, clockSucceeded, set it when the clock is sent, and run it from the getClockIn branch of backData only when the server accepts. The UI code stays the same and only moves behind the response. I considered undoing the UI on failure, but that would flash a fake success first. The presenter's onError also has to call baseView.hideProgress(), because otherwise a failed request leaves the spinner up.

The tests should cover both paths. In the on-duty case, hours are set so the user is on time. In the off-duty case, a morning record exists. Each test removes account "1" before tapping and waits for the "账号不存在" toast. Then it checks that no dialog with R.id.btn is shown, that the current panel is still visible, and that the punch-time text does not match an HH:MM:SS time.